The user-page header provider never delivers its data. The Rx chain that fetches the user page ends in a call named `.N(...)`, which is not the standard way to attach a subscriber. The request should actually run and its result should reach the header when the page loads.

Right now the chain from UserInfoHeaderProtocol.getUserPage2 sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then hands the EmptySubscriber to a method named N, and the result is stored in the subscription field. The name N is unclear. An RxJava Observable's method for attaching a subscriber and returning a Subscription is subscribe. Unless N resolves to that on the version in use, this either fails to compile or never starts the request, so onResult never fires.

I'll replace N with subscribe and keep the same EmptySubscriber and the same thread hops, so onResult still runs on the main thread. Other calls named N probably sit elsewhere in the project and need a look too. For a test, I'd pin down that creating the provider triggers getUserPage2 with EnvManager.getUserId(), that onResult receives the BaseResult, and that the stored subscription can be unsubscribed.